Several UI classes still call setVisibility with raw numbers such as 0, 4 and 8, and one screen-orientation call passes -1. A reader has to remember Android's constant values to know what these calls do. Replace the magic numbers with the named framework constants so the intent is clear, with no change in behaviour.

In SettingsFragment, the fraud-logo view and its text are hidden with setVisibility(8) on overseas builds, where SystemHelper.isNotOptb156() is true. The privacy-policy text is hidden with setVisibility(8) on overseas builds and also when TrashUtils.isLocalCleanupEnabled() holds. Each 8 means View.GONE, so I write that name instead. The value is the same and the branching stays as it is; the only thing that changes is readability. The same literals show up in other classes: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE, plus -1 for SCREEN_ORIENTATION_UNSPECIFIED. I fix them all in one sweep so the code base reads the same way throughout.

A helper or wrapper is not worth it. The framework constants already say exactly what is meant. Where a class has no import for View or ActivityInfo, I add one. SettingsFragment already works with views, but I should still check that View is imported there. No test needs new behaviour pinned down, because these are compile-time constants with the same values. A build, plus a quick check that the overseas layout still hides these elements, is enough.